In the title-bar setup of the base list activity, the variable holding the found title bar is named inconsistently. It is `tv` in one branch and `mytitle` in the other, and one is a `var` that is never reassigned. This cleanup should make that block easier to read and keep consistent, with behavior unchanged.

Right now, when hasTitle is true, the code looks up the TitleBarView by titleId into a mutable `tv`. It throws IllegalArgumentException if the view is missing, then passes it to setTitleBar. When hasTitle is false, it looks up the same view into `mytitle` and throws if one exists. The name `tv` suggests a TextView, `mytitle` is vague, and the `var` is never reassigned. This is purely a readability issue.

I'll use one descriptive name, `titleBar`, in both branches and make the first one a `val`. Each is scoped to its own branch, so reusing the name causes no clash. I'm leaving the exception messages and the control flow exactly as they are, so no caller or subclass needs to change. There is no new behavior to test. Existing behavior around a missing or unexpected title bar should still hold.